When a scheduled-quantity decrease from a plan writes back to its source order and this removes an order entry, the leftover quantity ends up wrong. The entry without a production line should hold whatever the line entries no longer hold, which is the order quantity minus what is assigned to lines. Today it ends up much smaller, often zero, because scheduled and pushed quantities that the line entries already hold are taken off a second time.

In the delete branch of PlanWriteBackOrderHelper, the code first skips entries that have neither appointline nor calcline. For the rest, it adds up assaginedqty into lineAssaginedQty. It also adds scheduledunlockqty, locknum and pushnum into totalScheduledQty. It then computes unAssaginedQty as orderqty minus lineAssaginedQty, and unScheduledQty as unAssaginedQty minus totalScheduledQty, clamped at zero. That second subtraction is the bug. A line entry's assaginedqty already includes its scheduled, locked and pushed amounts, so those amounts come off twice.

The fix is to drop totalScheduledQty entirely and take unScheduledQty as unAssaginedQty.max(ZERO). I don't want to keep the scheduled sum and subtract it from orderqty in place of lineAssaginedQty. A line can be assigned more than it has scheduled, and the difference is still held by the line, not free. The zero clamp stays, because assigned totals could exceed orderqty. The code after this, which counts lineless entries and places the quantity on one, is unchanged, but I should confirm it still uses unScheduledQty as intended.

The test sets up an order of 70 with two entries on the same calcline. One holds 30, all scheduled. The other holds 40, with 25 scheduled and 15 pushed. A plan then decreases by 38. Probably the first entry goes away and the second falls to 32 (17 scheduled plus 15 pushed). The test should check that two entries remain: the line entry at 32, and a lineless entry with assaginedqty and unscheduledqty both 38. The old formula would give 6 here.